The Logger object still carries two single-letter aliases, a for debug messages and c for throwables, plus a third alias name in its doc comment. These cryptic entry points make calls hard to read. Callers should use the descriptive methods, and the meaningless aliases should go.

Logger today exposes `a(message)` as another route to `debug`, and `c(error)` as another route to `error`. These sit beside the readable names `log`, `recordException` and `exception`. The doc comment also lists xa3 among the names callers know the logger by. Nothing in the object explains what `a` or `c` mean, so any call site that uses them is hard to read. I will remove both methods and drop xa3 from the comment. I am keeping AppLogger and EventLogger, because the comment still describes them as names some callers use.

Removing the methods only compiles once every caller has switched. Any remaining `a(...)` or `c(...)` calls on Logger probably need to become `debug` and `error`, and I still need to search the project for them. This fits with other single-letter uses being replaced nearby. For example, ServerLoader now uses `MutableLiveData.postValue` and `Dispatchers.IO`. I will not keep deprecated shims, because that would leave the unclear names in place. The compile itself is the main check. A small test could also confirm that `debug` and `error` still reach `Logs.tree`.